Opening a chat screen goes through the XMPP connection manager, so code that only wants to navigate to a chat depends on the messaging layer. The chat-launching entry point should sit in a screen-navigation helper, and every caller, including FriendInfoActivity's chat action, should use it.

Today FriendInfoActivity's onActionButtonClick, when relationStatus is 3, calls XmppManager.getInstance().startChatActivity with the context, friendUserId, friendJid, the name text, and 0, 0, then finishes. Many other screens and adapters make the same call: MerchantMsgAdapter, MessageFragmentAdapter, GroupActivity, GreetAdapter, the group join and submit tasks, and others. Navigation is the only reason they import XmppManager, which mixes starting an activity with connection handling. I'm moving startChatActivity into ScreenManager in the same xmpp package and keeping its parameters, so each call site changes only its import and its receiver.

The signature and getInstance() access stay as they are, so the arguments at each call site, including the chat type and noticeOnly flags, pass through unchanged. I still need to check that ScreenManager's startChatActivity builds the same intent as the old one did. I also need to make sure no remaining caller uses the XmppManager version. A test should confirm that the relationStatus 3 path opens the chat with the same extras and then finishes the activity.